The chat adapters look up their views through an ID holder that lives in the chat package. View IDs belong to the shared UI layer, not to chat. All adapters should resolve their view IDs from one shared UI-level location. Then view lookups stop depending on chat internals and other UI code can reuse the same IDs.

Right now SelectedUserAdapter's view holder imports app.chat.IdRes. It resolves its image, initials, close badge and name views through constants like IdRes.im_iv_selected_user_img. MsgInfoAdapter, ThreadUserAdapter, UserListAdapter and MultimediaSliderAdapter do the same thing. The IDs are plain view identifiers, but they sit in the chat package next to ChatManager. I want them in a UI-level holder, app.ui.ids.ResourceIds. One option is to keep IdRes as a forwarding alias. I'd rather repoint every caller directly, so the dependency is actually gone and there aren't two names for the same IDs.

In this file that means swapping the import and the four findViewById references. The view casts and the LayoutRes import stay as they are. ResourceIds must expose every constant name the adapters use, with the same values. Otherwise lookups return null or the build breaks. Other files beyond these adapters probably still reference IdRes, so I need to search for remaining uses. A compile of all adapters pins this down, along with a quick check that each view holder still finds non-null views.